The toast helper that wraps Snackbar is hard to read. Its default duration is a bare -1, the three CoordinatorLayout containers for the top, bottom and centre positions are added to the parent with bare -2 and -1 sizes, and the coloured-message path keeps a SpannableString in a variable whose name says it is a builder. Readers have to recall the framework's numeric values to know what the code does. I want the intent visible at a glance, with no change in how toasts look, where they appear or how long they stay. This is part of a wider naming cleanup.

Today the class keeps `duration` as a private var set to -1. When it builds a Snackbar on `targetView`, it passes that number straight to `Snackbar.make` in both the coloured and the plain message branches. For each `Position`, it creates a tagged CoordinatorLayout and adds it with `parent?.addView(layout, -2, -1)`. It then sets padding: dp_55 top and bottom for top and bottom, half the parent height at the bottom for centre. The top container is also rotated 180 degrees. All of this works, but the numbers carry meaning only if you remember the framework constants.

The fix is to name those values, not to change them. In the Material library -1 is `Snackbar.LENGTH_SHORT`, so the default becomes that constant. In `addView(view, width, height)`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`, so each container keeps a wrap-content width and a match-parent height. The alternative would be to leave the numbers and add a comment at each of the three call sites. That drifts easily, and it repeats the same note three times. The named constants document themselves and keep exactly the same values. I'm also renaming `spannableStringBuilder` to `spannableString`, because it is a plain `SpannableString`. The old name suggests it can be appended to, and it can't. The setSpan call with `ForegroundColorSpan(messageColor)` over the full length stays the same.

I'll check the edge cases around the constants. `duration` is a var, and I haven't checked whether anything else in the class assigns it, so callers that set their own duration should keep working. Only the starting value gets a name. The `ViewGroup` import probably needs adding if the file doesn't already have it. `Snackbar` is already in use. Nothing about the `messageColor != COLOR_DEFAULT` check, the WeakReference holding the Snackbar, or the MyLog call in the centre branch needs to move.

Since behaviour should be the same, a test should confirm that a toast shown without an explicit duration still uses the short length. It should also confirm that each position's container is still added with wrap-content width and match-parent height, with the same tag, padding and elevation. For the coloured branch, a check that the Snackbar text carries a ForegroundColorSpan of `messageColor` across the whole message would cover the rename.